Several views in the app look up their widgets (title, checkbox, text2) by ids taken from the design support library's R class instead of the app's own R. That ties our layouts to a library's internal ids, which can shift or vanish when the library changes. Make the filter list adapter and related views resolve these widgets through the app's own resource ids.

In FilterListAdapter, both the loot category row and the loot item row inflate our own layouts, filter_loot_category_row and filter_loot_item_row. Yet they find the title TextView and the CheckBox through android.support.design.R.id.title and android.support.design.R.id.checkbox. The icon lookup already uses R.id.icon. The design-library ids only resolve because the library happens to declare ids with those names. That is fragile: if a support library update drops or renames them, this code breaks even though the layouts are ours. I'll switch both holders to R.id.title and R.id.checkbox so the lookups depend only on the app's resources. The view-holder tag caching stays exactly as it is.

The same pattern appears in FilterFragment's "all" checkbox, LocationSearchAdapter's text2 binding, GroupColorDialog's title, and the generated ViewBinding classes for GroupColorDialog and the MapManagementFragment ViewHolder. Those all need the same swap so they stay consistent. One comment says maps_row has to use the library's id; it becomes stale and should probably be revised. Each affected layout probably needs a look to confirm it declares @+id/title, @+id/checkbox or @+id/text2 under the app's namespace, otherwise findViewById returns null. A test should inflate each row and assert that the title and checkbox views are found and non-null.